JSON decoding failures in VirtualAccessCardCondition, and in the other condition, command and fragment decoders, are logged through the logger's plain error call. Route these failures through the project's shared error-logging helper so they are reported consistently everywhere, while still rethrowing to the caller.

Today VirtualAccessCardCondition decodes its conditionParameters into VirtualAccessCardConditionData. On a SerializationException it writes a message naming companion.javaClass and the exception message through koin().logger().error(...), then rethrows. The same pattern appears in the other conditions, commands and fragments, some going through koin() and some through AppContext.getResolver(). What I want is for these decoding failures to go through a common error-logging entry point instead of each site calling the logger's error method itself. The extension logError in the logging package exists for this, so I probably only need to import logging.logError and swap the call on the logger.

I'm keeping the message text, the catch of SerializationException only, and the rethrow exactly as they are, so callers see no difference in behaviour. Wrapping the logger or adding a local helper would fragment things again. The other decoders, including ones not yet looked at, need the same swap. A test should feed malformed parameters, check that the SerializationException still propagates, and check that the failure reaches logError with the unchanged message.